The device work-mode list adapter no longer builds against the current work-mode item model. The model exposes its selection state as `isSelected`, but the adapter still reads and writes a `selected` property. The adapter should use the model's real selection state. Highlighting, the selected hint, sub-setting dimming and ignoring taps on the current mode should all keep working as before.

The adapter keeps selection in two places. The `selectedWorkMode`-style setter walks `mData`, marks each item whose `workMode` matches the new value, then calls `notifyDataSetChanged`. `onBindViewHolder` then reads that flag four times. It drives `itemView.isSelected`. It enables the sub-setting view and sets alpha 1f or 0.3f when `showSubSetting` is true. It toggles `selectedHintView` through `showByFlag`. And the click listener returns early so an already-selected mode is not reported again. Every one of these uses `wrapper.selected`. The item model probably names the property `isSelected` now, so these references no longer resolve.

I only need to point every use in this file at `isSelected`. Nothing else in the file changes: the matching rule, the 0.3f alpha and the early return stay exactly as they are. I won't add a `selected` alias on the model. That would leave two names for one piece of state.

Other callers of `WorkModeItem.selected` elsewhere still need a search to confirm none are left. A test should check three things. Setting the current mode marks exactly one item as selected. Only that item's sub-setting view is enabled at full opacity. Tapping the selected item does not call `onItemClickListener`, while tapping another item does.